The banner list builds its item modifier by calling `SizeKt.wrapContentWidth` with only a modifier. The compiled API probably wants the full argument list or its defaults-bearing synthetic form, so the call probably fails to compile or link. It should keep the same wrap-content-width behaviour, using the default alignment and unbounded setting.

Today the item modifier in `BannerListLambda` is built from `Modifier.Companion` in two steps. It gets a height from `ug.k_2.H0(0.15f, composer)`, and then `SizeKt.wrapContentWidth` is applied with a single argument. That single-argument form probably relies on Kotlin default parameters, which Java callers can't use. The fix is to call `wrapContentWidth$default`, passing the modifier, null for the alignment, false for unbounded, mask 3 to say both should take their defaults, and a trailing null. The same fix is made at the matching call in `VipComposables`, and at the `wrapContentSize`, `offset` and `RoundedCornerShape` calls in other files. That suggests this is the standard way here to reach defaults, so I won't add my own overload.

The mask value matters. Bits 1 and 2 cover the two optional parameters, and getting them wrong would silently pass a null alignment. Behaviour should not change: the width still wraps its content, centred by default, and the height is still 0.15 of the screen dimension. A check should confirm that the banner item still renders at that height with its width wrapping the content.